The save-recording dialog is created through a helper on an unrelated date-formatting class, and other screens use their own differently named helpers to build the same dialog. Creating it should go through one clearly named entry point owned by the dialog. That way every caller builds it the same way, and the construction is easy to find.

In ScoreResultRunnable the branch that hides the two text views builds the save dialog through DateFormatter.newSaveRecordingDialog with the fragment's KaraokeInfo. It then shows the dialog on requireActivity's support fragment manager. A factory on a date formatter is misleading. The karaoke observer and the search-detail result listener each use a different helper for the same dialog, so how the KaraokeInfo reaches the dialog's arguments is spread across unrelated classes. SaveRecordingDialog is getting a companion newInstance, marked @JvmStatic, that stores the info under the bundle key the dialog reads in onViewCreated. I'll call that directly and drop the format.DateFormatter import.

The Log2 import also moves to app.logger, which probably matches a package move elsewhere. The other callers need the same switch. Any remaining callers of the old helpers still need a look before those helpers go away. A test should check that newInstance puts the given KaraokeInfo, including null, under the expected key.